In the character picker dialog, paging through characters is broken. Choosing page 1 shows the second page's characters, so the first page can never be reached. When the number of characters is not an exact multiple of the page size, the final partial page is missing from the list. Every character should be reachable.

The page list is filled with values starting at 1, since each entry is added as i + 1. The selection listener, however, takes the selected Integer directly as a zero-based page index and uses it to fill the PAGE_SIZE buttons from charBuffer. Selecting "1" therefore shows the second block of characters. There is a second bug where the list is built: charBuffer.length() / PAGE_SIZE is integer division, so Math.ceil gets a value that is already truncated. The count is rounded down, and the trailing partial page never appears.

I could make the list values zero-based, but the entries are what the user sees, so I keep them as 1-based labels and subtract one in the listener instead. The null check still leaves page at 0 when nothing is selected. For the count, I cast PAGE_SIZE to double so the ceiling actually rounds up. A test should check that a buffer of PAGE_SIZE + 1 characters gives two pages, that an exact multiple gives no extra page, and that page 1 shows the first PAGE_SIZE characters.